In BookRoomScreen, the line that parses the hotel gallery wraps the "Result" key in an extra, needless pair of parentheses. It reads as odd and hints at a leftover edit. Tidy it so the parsing reads cleanly, with the behaviour left exactly as it is.

Right now the gallery list comes from jsonResponse.getJSONObject(("Result")), then getJSONObject("Hotel"), then getJSONArray("Hotel_Images"). Gson turns that array into a List<HotelGallery> through a TypeToken. The doubled parentheses around "Result" do nothing at runtime, since a parenthesised string literal is the same expression. They only look like a stray cast or a half-finished refactor, and the calls for "Hotel" and "Hotel_Images" next to it don't have them.

I'll drop the extra parentheses so all three lookups read the same way. I'm deliberately not touching the traversal, the TypeToken, or the existing comment that notes the surrounding catch only logs failures. Changing the error handling would go beyond a cleanup. The fix is purely syntactic, so there's nothing new to test. Any existing check that the gallery still fills in from a well-formed response should behave exactly as before.